The related-news click handler in the AboutNews screen names its Intent `intentreklam`, which is unclear and reads like it belongs to an ad ("reklam") flow. Callers should get plainly named local variables, so the code reads correctly and stays consistent with the other click handlers, without any change in behaviour.

When a related item is tapped, the onItemClick listener takes `relatedarrayList.get(position)` into `news`. It builds an Intent back to AboutNews and puts "unikal_id", "news_url" and "xeber_vaxti" from the item's id, URL and date. Then it starts the activity. The logic is fine, but the local is called `intentreklam`. That name suggests an advertisement path, which this is not, and it is likely a leftover from copied code. I rename it to `intent`. Klublar gets the same treatment, where `kulub_id` holding a whole Images object becomes `kulub`.

I keep this a pure rename. The extra keys, their order and the target class stay exactly the same, so the receiving activity still reads the same values. Checking that this handler's scope has no other `intent` local is enough. There is nothing new to test beyond confirming that a tap on a related item still opens AboutNews with the same three extras.